The stock-selection condition dialogs crash when Android recreates them, for example after the screen is rotated or the app is restored after being killed in the background. Each dialog is handed its data when it is first created, and that data does not survive recreation. The recreated dialog then tries to build its view and handle its dismissal from data that is missing. A recreated dialog should close quietly and leave the underlying selection screen usable, with no crash on rotation or on restore.

Today `onCreateView` in `StockSelectionMultiListDialog` inflates the binding and calls `initView()` unconditionally. It relies on `mIndexObject` and the other objects passed through `newInstance`. When the fragment manager recreates the dialog, it uses the no-argument constructor, so those fields are null. Building the view fails. So does `onDismiss`, which iterates `mIndexObject.getList()` whenever `touchConfirm` and `isEdit` are both false. `onDestroy` then unsubscribes subscriptions that were never created, and `UnSubscribe` probably does not expect nulls.

I could try to persist the index tree through arguments or saved state. But these objects are shared, mutable, and tied to a listener in the host, so restoring them faithfully is a much larger job. Closing the dialog is the honest fallback: the user just reopens it. In `onCreateView`, after the window feature request (which must stay first), I check for a null `mIndexObject`, call `dismissAllowingStateLoss()` because state may already be saved during restore, and return null so there is no view.

That dismissal still triggers `onDismiss`. There I also require `mIndexObject != null`, so a recreated dialog touches nothing and fires no listener. In `onDestroy` I skip the unsubscribe when `mIndexNodeSubscription` is null, since nothing was ever subscribed. The same guard belongs in the sibling dialogs `StockSelectionListMathDialog`, `StockSelectionListDialog` and `StockSelectionSearchDialog`, and other files may need it too. A test should recreate each dialog via a configuration change and assert that it dismisses without an exception and without calling its listener.